The logout confirmation dialog no longer lines up with the shared dialog base class. Its overrides for side insets, the event-setup hook and gravity use names the base class does not declare. It should build again and still appear centred with 40dp side margins.

Right now LogoutDialog overrides insets(), initEvent() and gravity(). The base class now exposes inner padding as a padding property, which window setup reads and applies to the decor view. Gravity comes from an open getGravity(), and the listener hook is initListener(), which onViewCreated calls between initView and initData. The old overrides therefore target members that do not exist, so the class no longer compiles. I'll rename each override to match: padding as an overriding getter that returns the same 40dp left/right Rect, initListener() left empty, and getGravity() returning Gravity.CENTER. I could add compatibility aliases in the base class instead. But the sibling dialogs are moving to one naming scheme, and a second set of hooks would split it.

The base class also now sizes the window from isFullScreen(), which defaults to true and gives MATCH_PARENT width. The padding has to keep the logout dialog inset. Other dialogs and their toast call sites are still being moved to the new names, so the module needs a full build afterwards. A test should check that the dialog is centred, that its decor view has the 40dp horizontal padding, and that initListener runs after initView.